Several helpers in this work-utilities class take the project's own wrapper types (a rich-text type with its ranges, an axis enum, a screen-density type and a URI-trigger class) rather than the types the rest of the code base actually passes around. Callers have to convert back and forth, and content-URI triggers are not stored as WorkManager's own `Constraints.ContentUriTrigger`. The helpers should accept the shared types directly, including `ContentUriTrigger` when triggers are serialized and deserialized. The stored byte format and every helper's behaviour must stay the same, so existing persisted trigger data still reads back correctly.

Today `hasLinkSpan` takes a `RichText`, reads its `text` and `annotations` fields, and walks each `Range` looking for a `LinkMarker` item whose span intersects zero to the text length. `getOrientationValue` compares against `Axis.Vertical` to pick the low or high 32 bits of `packedSize`. The typeface code gets a `ScreenDensity` from `ContextUtils.density`. The trigger serializer writes a count, then for each `UriTrigger` its `uri` string via `writeUTF` and its `forDescendants` flag. The reader rebuilds each one with `new UriTrigger(forDescendants, uri)`.

The problem is that these are parallel types. The shared rich-text, range, axis and density types that other code produces are `R0.f_2`, `R0.b_2`, `y.a0_2` and `d1.c_2`. Those names are unclear, but they are what callers hold. WorkManager already defines `Constraints.ContentUriTrigger` for exactly the uri/descendants pair. Keeping private duplicates forces conversions at every boundary, and the duplicated trigger class can drift from what WorkManager expects.

I could add conversion overloads or small adapter functions and keep the old signatures. But that keeps both type families alive and doubles the surface. I'd rather switch the signatures outright and drop the now-unused imports for `Range`, `RichText`, `Axis`, `ScreenDensity` and `UriTrigger`.

The mapping needs care. On the shared text type, the string is field `a` and annotations come from an `annotations()` method, not a field. On the shared range, item, start and end are `a`, `b` and `c`. Swapping `b` and `c` would silently break the intersection check, so I have to be careful there. The null-annotations-means-false behaviour stays.

`ContentUriTrigger` exposes `getUri()` and `isTriggeredForDescendants()`, and its constructor takes the uri first and the flag second. That is the reverse of the old `UriTrigger` constructor. Since uri is a `Uri` and the flag a boolean, an order mistake would not even compile, which helps. The write order stays string then boolean, so the on-disk format is unchanged and old data still deserializes. The `writeUTF` length limit and the unchecked rethrow of its IOException are untouched.

Callers of these helpers, and whatever constructed `UriTrigger` sets, probably need updating to pass the shared types. The old classes may become dead and should be checked for other users before any removal.

For tests, I want three pins. A round trip of a set of `ContentUriTrigger`s through serialize and deserialize must preserve both uri and descendants flag. Bytes produced with the old writer must still read back. `hasLinkSpan` must return true for an overlapping link range, false for a non-link item, and false for null annotations. `getOrientationValue` on 0x0000006400000032 must give 50 for `Vertical` and 100 otherwise.